When a refund draft that is awaiting confirmation is opened from the drafts tab, the details screen shows the amount of the original payment. For large payments, in the millions, the kopecks appear to be lost: a 1 234 567,89 payment does not show its ",89". The screen should show the original amount down to the kopeck whatever its size, because staff compare it against the receipt before confirming or declining a refund. I also want a regression test for this, alongside the existing details tests.

The existing test for declining a draft sets everything up inline. It signs in as "coffee", takes draft dr201 from the stub server state and builds an OperationParcel receipt from the draft's origin amount and date. It then wraps that in a TransactionParcel with status 3, type 2 and the "CreateRefundMain" key, the way the drafts tab routes a draft, and passes it to appRouter.onResult. To test a large original amount I need exactly the same routing, but with a different amount in the receipt. Copying the whole setup block would be wasteful.

So I move that setup into a private helper, routeDraft, which signs in, routes dr201 and returns the State.Draft so callers can still check its fields. It takes an optional originAmount that defaults to null and falls back to d.origin.amount. That keeps the decline test's routing the same, and it can still assert that the status is "on_confirmation" on the returned draft. This needs an import of stubs.server.State. I considered changing dr201's origin amount in the stub server instead. That would change the fixture for every test that reads it, so overriding only the receipt parcel is narrower.

The new test launches MainActivity with the same tall w360dp-h1400dp qualifier, so the whole details screen probably fits without scrolling. It routes the draft with BigDecimal("1234567.89"). I avoid matching the full "1 234 567,89" string because the grouping separator may be a regular or a non-breaking space depending on the formatter. I wait until the screen text contains "567," and then assert on "567,89". If the fraction is dropped, rounded or cut, the failure message shows the rendered screen text, which makes the bug obvious. A 10000 ms wait bounds the load.

The production cause still needs a look. It is probably in how the details screen formats the receipt amount, perhaps a pattern that has no fraction digits once the value gets large, or a conversion through a floating type. Whatever I fix there, this test should pin down that the two kopeck digits survive at seven-digit magnitudes. The decline test should keep passing unchanged through the helper.